Calendar event details come out wrong. When an event has both a body and a schedule, the schedule text replaces the body. The venue zip code is written into the venue state field. Saved events also lose their zip code. Events need to keep their description, schedule, state and zip as separate, correct values. This matters so users see accurate event information.

In ContentUriPagerActivity, the cursor-to-event mapping sends both CUSTOM_TEXT_1_NO_CASE and CUSTOM_TEXT_1 through setBody. The comment says that when both are non-empty, cText1 wins because it is set second. So the real body is overwritten by what is actually the schedule date. CUSTOM_TEXT_16, the zip, goes into setVenue_state and clobbers whatever state was set. I intend cText1 to feed setSchedule and cText16 to feed setVenue_zip, with the same null and empty guards as now. The comment then needs to state the actual mapping. I could just reorder the setBody calls, but that would still drop one of the two values.

The fix does not end at the mapping. CalendarEventsDataSource reads venue_zip back but never puts it in the insert ContentValues, so it always comes back null. That insert needs a venue_zip entry. I also still need to check that the event model has a schedule field and that the table has a venue_zip column. Tests should check four things: an event with both custom texts keeps the body and the schedule separately; state and zip stay distinct; a null or empty cText1 leaves the schedule unset; and a zip survives a save/load round-trip.